The parcelable model classes in the track UI package, EpisodeParcelable among them, do their equality comparisons and null checks on parameters through a helper class in a `checks` package. The rest of the project uses the Kotlin standard runtime for these checks. The track parcelables should use that same runtime. Then they depend on one common source for null-tolerant equality and non-null parameter checks, and the separate helper stops being needed here. Behaviour must not change: parcels write and read exactly as before.

EpisodeParcelable uses `Checks.areEqual` in `equals` to compare slug, startAt, artistsTagline and tracks. isFree is compared with `==`. `Checks.checkParameterNotNull` guards the Parcel argument in `writeToParcel` and in `Creator.createFromParcel`. The sibling classes follow the same pattern: ShowParcelable, AudioAssetParcelable, ArtistParcelable, ContentParcelable and ShowEpisodeParcelable, including the constructor guards in ShowEpisodeParcelable. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides the same operations: `areEqual`, which is null-tolerant, and `checkNotNullParameter`. So I swap the import and the call sites one for one in every file. I keep the parameter-name strings exactly as they are, including the "out" label that ContentParcelable passes for a parameter actually named `parcel`, so any failure messages stay the same. I could rewrite `equals` with `java.util.Objects.equals` instead. That would be a larger, less uniform edit across the whole package, so I won't.

The edge cases are nulls. `areEqual` has to treat two nulls as equal and compare lists element by element, as `Checks.areEqual` does now; I think that holds, but I'll confirm it. Other files in the package probably use `Checks` as well, so I need to search for all remaining imports and make sure the Kotlin stdlib is on the classpath. A test should check that two instances with equal, including null, fields are equal. It should also check that a round trip through Parcel preserves every field, and that passing null for a required parameter throws.